Across the torpedo, player and midlet classes, the `game` reference is cast to `Displayable` or `Canvas` every time it is asked for its size or told to repaint. These casts clutter the code, pull in imports that are otherwise unused, and hide what type `game` really is. They should go, and behaviour must stay exactly the same.

In Torpedo's end-of-flight check, `this.game` is cast to `Displayable` three times: once for `getWidth` when computing `diffX`, once for `getHeight` when computing `diffY`, and once for `getWidth` in the 0.5 ratio test. Both axes are deliberately measured against the width, as the comment says. The casts suggest `game` was once declared as a type without those methods. Since the other classes are dropping their `Canvas` casts around `repaint` in the same way, I'm assuming the field's declared type already exposes `getWidth`, `getHeight` and `repaint`. That still needs a look where the field is declared. If it holds, I can call the methods directly and drop the `Displayable` import here.

Arithmetic must not change. `Math.max(diffX, diffY)` divided by `(double) this.game.getWidth()` still performs floating-point division, because the double cast applies to the call result. The same cleanup goes into LiveTorpedo, HumanPlayer and the midlet, along with their now-unused lcdui imports. A test should pin down that a torpedo more than half the screen width past any edge ends its flight, and that one just inside that distance does not.